The callback dispatcher still refers to the home screen by an old class and member naming that no longer exists. The home fragment is now HomeFragment, its card list is `responsecards`, its adapter is `mAdapter`, and first-time adapter setup is `setupAdapter`. Case 9 of the callback adapter, covering both the failure path and the home-cards success path, still targets DigestFragment and the old member names, so the code no longer lines up with the fragment. The callback should target the renamed fragment and its members, with the home feed, cache date and retry behaviour unchanged.

Case 9 in CallbackAdapter handles the home-cards fetch for the home fragment. On failure, it casts `target` and touches the retry UI only while the fragment is attached and its binding exists. On success, it runs only for a non-null, non-empty card list. It writes today's date under HOME_CACHE_DATE, clears and refills the fragment's card list in place, and then either clears the feed and appends to the existing adapter or builds a new adapter on first load. Finally it hides the retry layout and disables swipe-to-refresh. The two casts name DigestFragment, and the success path uses its `cards`, `adapter` and `initAdapter`. The fragment now goes by HomeFragment with `responsecards`, `mAdapter` and `setupAdapter`, so the references no longer match.

I could add aliases on the fragment under the old names instead, but that keeps two vocabularies for the same state. It is cleaner to rename at the call sites. That means changing the import, the two casts (one in the failure branch, one in the success branch), the list read and the `addAll` onto it, the adapter null check and read, and the first-load setup call. Nothing about control flow changes. The null/empty guard, the in-place `clear()` then `addAll` (which keeps other holders of the same list in step), and the `addData(newCards, false, false, true)` flags all stay as they are. `setupAdapter` gets the same four arguments `initAdapter` did, and I still need to confirm it has that signature and the same meaning.

One thing to check is whether `responsecards` can be null. The code reads it into `list` and null-checks that, but the `addAll` goes through `fragment.responsecards` again. I am keeping that shape and not reworking it here. I also need to confirm that `mAdapter` is the same adapter instance that `clearFeed()` and `onCardsLoaded` operate on, and that no other case or file still imports DigestFragment.

For tests, I want two success cases. With an existing adapter, the card list should be replaced in place and `addData` called with the new cards. With no adapter, setup should run with the new cards. In both, the retry layout should end up gone and swipe-refresh disabled. A null or empty response should leave the screen untouched. The failure path should only touch the retry UI while the fragment is attached.